When the backend's paper list comes back empty, the e-paper list screen never settles. It keeps re-requesting the list without end instead of stopping. It should ask once, treat an empty list as a failure, and offer the usual retry, so the screen is usable and the backend is not hammered.

When no paper list is cached, loadPaper calls requestPaperInfo. Its onSuccess handler then calls loadPaper again, either with an empty string or with currentDataStr. If the response carries papers == null or an empty list, the cache is still useless, so loadPaper probably falls through to requestPaperInfo again and the two loop. The fix belongs at that one point: onSuccess should refuse to retry when there is nothing to show and route to onFail with the same response. That reuses the existing failure path and its retry UI. Adding a counter or retry limit inside loadPaper would hide the real cause and still cost extra requests.

The null check matters as much as the empty check. The comment at the requestPaperInfo call site needs to say the retry happens only on a success that lists papers. PaperLayoutFragment's handleSuccess has the same cycle and gets the same guard. A test should serve an empty papers array and assert that each screen asks exactly once and shows the failure mask.